List screens never show an empty state. When a list has no rows, its adapter reports ten placeholder rows and keeps the shimmer on. So a screen whose data is genuinely empty looks as if it is loading forever. Adapters should report only the rows they really hold.

Today HomeSubcategoriesAdapter's getItemCount returns 10 and calls rvHome.showShimmerAdapter() whenever homeList is empty. Every count query on an empty list turns the shimmer back on. An empty result is therefore indistinguishable from "still loading". This also ties the adapter's count to the view's state, which getItemCount should not be doing. The same pattern is copied into many other adapters that talk to rvOrders: orders, contracts, packages, banks, offers, transfers, notifications and others. I'm fixing all of them together rather than adding an "is loading" flag to each. A flag would keep ten fake rows around. Loading presentation probably belongs with whoever starts the request, and that still needs a look so the shimmer is still shown there.

The count becomes simply homeList.size(). I'm updating the addAll javadoc, since it no longer "leaves placeholder mode". After that, an empty list shows zero rows. A test should pin this down: after the list is cleared or hidden, getItemCount() must be 0, not 10.